Screens style their swipe-to-refresh layouts through a scattered mix of helper classes and method names: RefreshHelper.setup, setupRefresh, initRefreshLayout, initRefresh, resetAndReload, and SwipeRefreshUtils.setup and applyRefreshStyle. I want a single, consistently named entry point that every screen uses, so that refresh styling stays uniform and is easy to find.

In MyAssistantActivity, init calls RefreshHelper.setup(mSwipeRefreshLayout) before wiring loadAssistants as the refresh listener. Other screens reach the same kind of styling through different names. MyRecordingShowsActivity uses setupRefresh. The push setting, group blacklist and administrator screens use initRefreshLayout. ContributorsFragment uses initRefresh, and BlackListActivity uses resetAndReload. The audience and nearby pages go through SwipeRefreshUtils instead. ShortVideoSelectorActivity already uses SwipeRefreshHelper, but calls it applyStyle. The names suggest different behaviour where probably there is none. resetAndReload in particular reads as if it triggers a load, yet BlackListActivity sets its listener right after the call.

I'm settling on SwipeRefreshHelper.setup as the one name, because one class already carries the SwipeRefreshHelper prefix. I'll move every caller over, including the imports. The old RefreshHelper and SwipeRefreshUtils entry points should still be checked for any remaining callers before they are dropped.

For MyAssistantActivity only the import and the call change. The listener and the view stub setup stay as they are. Each converted screen still needs a look to confirm the styling it applied before is what setup applies now. That matters most for ShortVideoSelectorActivity, which calls setEnabled(false) afterwards. A quick test should check that setup leaves the layout's enabled state and listener untouched.